Before sharing to WeChat or WeChat Moments, ShareUtil checks whether WeChat is installed and supported. That check still relies on the service module's own WeChat helper. It should use the shared core WeChat utility instead, so every module detects WeChat the same way.

Right now ShareUtil sees that the target platform is PlatformConfig.PLATFORM.WEIXIN or WEIXIN_CIRCLE. It then calls WXUtils.isWXAppInstalledAndSupported on the Umeng-held context from ContextUtil.getContext(). If that returns false, it shows the "WeChat not installed" toast and returns false. The behaviour is fine. The dependency is the issue: the check lives in the service-local weixin package, while a core WeChat helper, WXUtils2, offers the same method name. The smallest step is to swap the import and the call for WXUtils2 and keep the surrounding logic. Both the WeChat check and the toast keep using ContextUtil.getContext(), and the toast text still comes from the passed context.

I still need to confirm that WXUtils2.isWXAppInstalledAndSupported takes a Context and has the same semantics, including the "supported" version check. I also need to look for other callers of the old WXUtils, so the app doesn't end up split between two helpers. A test should pin down two things. First, for WEIXIN and WEIXIN_CIRCLE with WeChat absent, the toast appears and the method returns false. Second, other platforms skip the check entirely.